Contact type codes in the contact manager, for event labels like ANNIVERSARY, OTHER, BIRTHDAY and custom types, are written as bare numbers, although the comment says they follow the platform's Event types. The codes should be tied visibly to the platform's definitions so they stay correct and readable without anyone memorizing magic numbers.

Right now ContactEvent maps ANNIVERSARY to "1", OTHER to "2", BIRTHDAY to "3", and anything else to "0". The constructor that handles a null label also sets typeCode to "0" and labels it CUSTOM. The comment claims these are the platform's Event types, but nothing in the code enforces that. A reader has to trust the numbers, and a typo would go unnoticed. The same pattern appears in LabeledEntry for email types and in ContactImportTask for the IM type.

I plan to import ContactsContract.CommonDataKinds.Event and use TYPE_ANNIVERSARY, TYPE_OTHER, TYPE_BIRTHDAY and TYPE_CUSTOM in place of the literals, including in the null-label fallback. I'll keep the Integer.toString wrapping so typeCode stays a string and callers are unaffected. The literals probably already equal those constants, so the stored codes should not change, but that is worth confirming. A test should pin each label to its expected code, check that an unknown label and a null label both yield the custom code, and check that the label matching stays case-insensitive. LabeledEntry gets the same treatment with the Email constants, and ContactImportTask uses Im.TYPE_CUSTOM.